In the sticker suit download worker, the method that broadcasts a sticker suit change names its Intent `torrentEvent`. The name is misleading because it has nothing to do with torrents. Rename the local so the code reads clearly, without changing what gets broadcast.

sendBroadCast4StickerSuitChanged builds an Intent for AppBuffer.SESSIONRECEIVER_ACTION. When type is 0 it puts a "type" extra of 106, and when type is 1 it puts 107. It always puts "suitId" and then sends the Intent through LocalBroadcastManager using the Runtime context. The local holding that Intent is called torrentEvent. That name is unclear here and will mislead anyone reading the method. I'm renaming it to a plain `intent`, which fits a method that only builds and sends one Intent. I'm not going to extract a helper or restructure the type mapping, because the goal is readability and nothing more.

Behaviour must not change. The action, the 106/107 mapping, the rule that other types get no "type" extra, the "suitId" extra and the send path all stay as they are. The variable is local, so nothing outside the method depends on it. A test could capture the broadcast for types 0, 1 and another value. It should check the action, the presence and value of "type", and "suitId".